The user-info interactor has method names that say something different from what the methods do. A call that looks like it fetches user info actually returns a product's own info. One that looks like an update fetches a user's product list. One named for following a user just loads a profile. A user-info property returns the leaderboard. Copying a profile link goes through a settings method named for changing a password. Each member should be named for what it really does, with behaviour unchanged, so callers stop misreading the code.

Today `UserInfoInteractor` forwards `getUserInfo(productId, refresh)` to `getProductInfoSelf`. `updateUserInfo` maps an id of 0 to `accountRepository.id` and calls the repository method of the same name, which calls `apiService.getUserList`. `setUserFollowed` calls `getUserInfoById`, and `getUserById` delegates to it with `value = true`. `currentUserInfo` goes through the repository's `getUserInfo`, which calls `apiService.getLeaderboard`. `copyProfileLink` builds "$link/@$uri" and hands it to `settingsRepository.changePassword`, which reads as if it changes a password. The names drifted away from the behaviour, and the repository layer has the same problem: `blockUser` removes a user product, `getUsersByIds` returns watched stats, and `getUserShows` resets an item to watching.

I am only renaming, and I am not adding thin aliases, because aliases would keep the wrong names alive. Each new name in `UserInfoInteractor` follows the underlying API or repository call. The pieces that matter stay as they are: the id-0-means-signed-in mapping, the `refresh = false` default on the interface, `getUserById` passing `true`, and the main-thread `observeOn` before the clipboard call. The interface declares `userId` for the list method while the implementation uses `id`, and that mismatch stays. Named-argument callers probably still need a look.

The renames have to go through `IUserInfoInteractor`, `IUserInfoRepository` and `UserInfoRepositoryImpl`. They also reach `ProfileInteractor`, where `setProfileFollowed` becomes a plain profile getter, and `ProductInteractor`, where the status-filtered streams and remove/add season and episode methods get accurate names. The settings repository has to expose the clipboard method under its new name. Every UI caller of these members will need updating. Tests should check that behaviour is unchanged: id 0 resolves to the account id, the leaderboard property uses the account id, and the profile link string reaches the clipboard call.